The download task creates a partial wake lock but never acquires it, so a download can stall if the device sleeps mid-transfer. The device should stay awake for the whole download. Once the download finishes or is cancelled, the lock must be given back so the battery isn't drained.

Right now the DownloadTask's pre-execute setup gets a PowerManager and builds mWakeLock as a PARTIAL_WAKE_LOCK tagged with the class name. The lock is never acquired, though, so it does nothing. onPostExecute only writes a debug log. To make the lock work, I acquire it right after it is built, before doInBackground runs. The other half is release. Acquiring without releasing would keep the CPU awake after the task ends, so I release in onPostExecute. I also override onCancelled(String), because cancellation skips onPostExecute. In both places I check that the lock is non-null and isHeld() before releasing. That avoids a crash if the lock is already gone or was never created.

I use the plain acquire() with no timeout, so everything depends on those two release paths. doInBackground probably still needs a look to confirm it doesn't fail in some way that skips both callbacks. A test should check that the lock is held while the download runs, and that it is released both after a normal finish and after cancel().